SpringPostTask never actually talks to the server today. It builds the request entity but sends nothing, its target address is empty, and when it finishes the calling activity or fragment is never told the result. Screens that use it just sit waiting. It should post the request to the configured API endpoint and hand the resultCode/resultContent JSON back to the caller's named callback method.

In doInBackground, SpringPostTask starts with uri as an empty string. It fills an ExEntityObject with fun, vst, ver, token and data, and then stops: no request goes out, so resultContent and resultCode keep whatever they held before. onPostExecute only calls super, so the methodName that the caller supplied is never invoked on the activity or fragment. SpringHttpsPostTask has the same gap: it passes null as the URL and checks StringUtils.isBlank(null). In both tasks I want ServerConfig.API as the endpoint. Sending goes through the existing SendFactorynew.sendByOkHttp, the same call the https task uses, rather than a second HTTP path.

In SpringPostTask I set uri to ServerConfig.API and call sendByOkHttp with paramsMap, uri and context. The map is cast to a raw Map to fit the signature. An empty response gives resultCode 3, otherwise 0. That matches the https task, where an empty body and a failure both come back as "" and both give 3, and that ambiguity stays. In onPostExecute I use MethodUtils to call methodName on the activity if there is one, otherwise on the fragment. Reflection failures are logged rather than thrown. Tests should pin down that the callback gets the JSON and that an empty response maps to code 3.